The browser screens (BrowserFragment, BrowserActivity, DocActivity) route activity results by comparing the "jsHandler" extra against raw string literals such as "takePhoto", "takeVideo" and "openDoc". They check the "content" scheme by literal too. The WebChromeClient overrides use meaningless parameter names like p0–p3. The same handler names are spelled out in several places, so one typo or rename quietly breaks result routing, and the code is hard to read. I want these names to come from one shared definition with readable parameter names, and no change in behaviour.

Right now the result callback in BrowserFragment reads result.data?.getStringExtra("jsHandler") and branches on the literals "takePhoto"/"takeVideo", which go to mValueCallback?.activityResult, and "openDoc", which calls window.refreshDocumentList() in the web view. Everything else falls through. There it hands content-scheme results to onActivityResultFileChooser, compared against "content", and then always forwards to bdpJsBridge.activityResult. DocActivity has nearly the same logic with the same literals, only in a different order. It checks the scheme first. The code that sets the extra, probably somewhere in the provide package, must agree on these strings. Nothing links the two ends, so drift is easy.

My plan is to reference shared top-level constants from com.solsatro.x5.provide: INTENT_HANDLER, JS_NAME_TAKE_PHOTO, JS_NAME_TAKE_VIDEO and JS_NAME_OPEN_DOC. I'll use them in the fragment and in DocActivity, and BrowserActivity imports them too. For the scheme, Android already has ContentResolver.SCHEME_CONTENT, whose value is "content", so I use that rather than defining another constant. I'm keeping constants near the bridge code and not putting them in a companion object in each screen, because the producer side needs the same values. Those constants must exist in the provide package with exactly the old string values. That matters most for the intent-handler key "jsHandler", or extras written elsewhere won't match. The places that put the extra should probably switch to the constants as well, and I still need to check them.

In the chrome client, I'm renaming p0–p3 to view, callback, url, message and result. Kotlin overrides can rename parameters freely, so this only affects readability. The existing behaviour stays: onJsAlert still toasts "$url $message" and still calls super with a null view. I'm deliberately not touching that null argument here, since this is a naming cleanup. Related cleanups in other files, such as the lnt→lng rename in BDPValueCallback and named layout params in DocActivity, follow the same idea.

No branch order or condition changes, so routing should behave the same. A useful test would launch each handler value through the result path and check the right callback fires. It should also cover a content-scheme result with no handler extra, which should reach both onActivityResultFileChooser and bdpJsBridge.activityResult in the fragment. A plain assertion that each constant equals its old literal would catch an accidental change in value.